The "类似创建" (create similar) menu item in the system module main panel has an F mnemonic, and its label does not show any shortcut letter. Users can't see which key triggers it, and F doesn't match the action. The item should show "(C)" in its label and respond to C.

The menu-building loop in UISysModuleMainPanel goes through the menu's components by name. When it finds "btn_copy", it sets the text to "类似创建", sets the mnemonic to KeyEvent.VK_F, and registers the panel as the ActionListener. The label is Chinese, so the mnemonic letter never appears in the text and Swing has nothing to underline. F also has nothing to do with "copy". I'll change the label to "类似创建(C)" and the mnemonic to VK_C. Swing should then underline the C inside the parentheses, and the key matches the item's meaning.

The listener registration stays as it is. I haven't checked the other branches of this loop, so I need to look at whether another item in the same menu already uses VK_C. A clash would make Alt+C cycle between items instead of firing this one. A test should check that the btn_copy item's text is "类似创建(C)", its mnemonic is VK_C, and the panel is still among its action listeners.